When a user types a count into a data-entry field and then clears it, the model keeps the old value. On submit, the cleared count is still treated as entered and can be sent to the server. A cleared field should count as empty, so that incomplete data is caught and not sent.

In the text-change handling of the expandable list adapter, the empty-text branch runs the category checks. For category "86", it checks building blocks "01" and "02", and every other field must not be empty. That branch never touches the bean. Only the else branch calls childBean.setChildEdit with the current text. So when a user clears a field, childEdit keeps its last non-empty value. Anything that later reads the bean, probably the submit path, sees stale data.

The smallest fix is to clear childEdit to "" at the top of the empty branch, before the category checks run. The checks then see the same bean state as the else branch, where the text is stored first. I'll update the comments to match. A test should enter a few counts, clear one of them, and submit. It should then expect the "Please enter data for all categories" alert and check that nothing is stored for SaveSchoolDetails.

The empty check uses s=="" as a reference comparison, which is unreliable, but the length check already covers that case. The submit-side validation presumably treats "" as missing, and I still need to confirm that.